The generated message classes in jp.co.welbeno.doa.proto, starting with the Comment message, refer to protobuf classes and methods by short names under d.e.e, such as o, f, n, i, e and m. These are not the standard protobuf-lite API, so the sources cannot be built or read against the real runtime. The Comment class and the other message classes should use the standard protobuf-lite API, with the same wire format and field behaviour, so that the project compiles against the regular library and the code can be read and maintained.

Today CommentOuterClass imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, MessageLite, MessageLiteOrBuilder and Parser from d.e.e. It already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. The body calls methods with unclear one-letter names. In writeTo it calls output.o for the integer fields, and getSerializedSize uses CodedOutputStream.f. The parsing loop uses input.n for the tag, input.i for integers, input.e for booleans and input.m for the two string fields. The comments next to these calls say what each letter does, and I use them, together with the field types and tag numbers, to pick the standard method for each.

The mapping is simple for most calls. id_, index_ and numberOfLikes_ are int fields read from varint tags 8, 16 and 40, so they become writeInt32, computeInt32Size and readInt32. I keep int32 and do not use sint32 or uint32. A different varint flavour would change the bytes on the wire and break compatibility with the server, and nothing here points to zigzag encoding. The booleans on tags 24 and 32 become readBool, and the two strings on tags 50 and 58 become readStringRequireUtf8. I choose the strict UTF-8 variant because the fields are plain proto3-style strings, and the writer already uses writeString and computeStringSize. This does mean malformed UTF-8 in body or created now causes a parse failure rather than silently producing a string, so I should confirm that is acceptable. The tag reader becomes readTag.

One more thing must change for the file to compile. Every static parseFrom and parseDelimitedFrom wrapper calls GeneratedMessageLite.parseFrom or parseDelimitedFrom without declaring anything. In the standard library those methods throw the checked InvalidProtocolBufferException. The InputStream and CodedInputStream overloads also involve IOException. I add "throws InvalidProtocolBufferException" to all ten wrappers. The InputStream variants probably need a closer look, because the library may declare IOException there. If it does, the narrower clause will not compile and those overloads will need IOException instead.

The other message classes need the same treatment. ChapterOuterClass, MangaViewerViewOuterClass and TitleOuterClass use different short names for the same types. There, o, x, w, v, l_2 and g_2 stand for GeneratedMessageLite, Parser, MessageLiteOrBuilder, MessageLite, ExtensionRegistryLite and ByteString, and q.h_2 stands for Internal.ProtobufList. I treat the work as one pass across the whole package so that no file still mixes d.e.e with com.google.protobuf. A leftover mix would either fail to compile or leave two parallel runtimes in play. The build should also get a normal protobuf-lite dependency if it does not have one already.

The inline comments about "o writes an integer field", "f computes the encoded size" and "n reads the next tag" will no longer match the code. They are worth tidying, but they do not affect behaviour. The tag explanation, (number << 3) | type, stays accurate. The rule that the last occurrence of a repeated field wins also stays the same, because each case still simply overwrites the field.

Tests should pin down wire compatibility. A Comment with all seven fields set should round-trip through toByteArray and parseFrom unchanged. getSerializedSize should equal the length of the written bytes. A negative id should encode as an int32 varint, so the size check catches any accidental switch to sint32. Default values should be omitted, so an empty message serialises to zero bytes. Input that repeats tag 8 should keep the second value. A string field holding invalid UTF-8 should raise InvalidProtocolBufferException.